The splash screen misbehaves in several places. The settings-intent lookup returns nothing useful, because it asks for broadcast receivers when settings screens are activities. Several paths call finish() but keep running the rest of the activation logic, and onResume can fire before the view model is set up and then crash. The activation flow needs to stop cleanly once it decides to finish, and must never touch an uninitialised view model.

In the branch that resolves the settings intent, the code calls PlatformCompat.queryBroadcastReceivers. A settings intent targets an activity, so that query probably returns an empty or wrong list, and the null check that follows never sees the real handler. I'll switch it to PlatformCompat.queryIntentActivities and keep the MATCH_DEFAULT_ONLY flag. Separately, after disablePersonalSideClient(), after the "activation is in process" toast, and after launchPersonalDpcIfRequired succeeds, the code calls finish() and then falls through. That means it goes on to disable itself or mark device-owner activation as started on an activity that is already finishing. finish() only schedules teardown and does not return, so an explicit return after each call is the smallest fix. Restructuring the branches into else chains would work too but would touch far more code.

onResume calls init() on every resume. init() depends on viewModel, which may still be null if onResume runs before setup finishes. I'll return early when viewModel is null. That case does no harm, because init() will run once the model exists, and LiveData ignores re-adding the same observer. Tests should check that each finish path stops early, that a settings activity resolves, and that resuming without a view model does not crash.